In the constructor of SMTAPI, two local names make the setup code harder to read than it needs to be. The variable holding the OkHttp builder is named as if it were the client itself, right beside a separate variable that holds the built client. The user id read for the request headers uses snake_case, while the surrounding Java locals use camelCase. Please tidy up these names so the code reads clearly and follows normal Java naming. Nothing about the requests sent, their headers, or their timeouts should change.

The SMTAPI constructor creates an OkHttpClient.Builder and stores it in a local called okHttpClient. It sets the connect, read and write timeouts on it and adds an application interceptor. Later it calls build() into a second local called client. Because the builder carries the client's name, a reader can easily think the timeouts and interceptor are set on a finished client. Inside the interceptor, the value from UserDefaultsController.getUserId() goes into user_id. That is snake_case, while its neighbour token and the rest of the method's locals are camelCase.

I plan to rename the builder to okHttpClientBuilder and update every use: the three timeout calls, addInterceptor, and the final build() that produces client. I'll leave client as it is, since it really is the client and is probably used further down when Retrofit is set up. In the interceptor, user_id becomes userId in the declaration, the null check, and the addHeader argument. The header name itself stays the string "user_id" because that is what goes on the wire, and changing it would change what the server receives. I'm renaming rather than restructuring, for example into a chained builder expression, because the aim is readability with no change in behaviour, and the existing comments are placed between the individual calls.

Both variables are local, so nothing outside this method refers to them and no other file needs to change. The code should still compile the same. The token and user id should still be added only when non-null, and the 60-second timeouts should stay as they are. If there is a test, it should check that a request carries the "user_id" header when a user id is stored and leaves it out when the id is null.